The gun's firing code carries redundant casts: a literal double that is already a double, and a sound lookup result cast to SoundEvent. They add noise and trigger compiler or IDE warnings. Tidy them away while keeping the shot's damage and sound exactly as they are.

When the royal luna gun fires, the code sets the arrow damage via func_70239_b with a cast of 13.4 to double. The literal 13.4 is already a double, so the cast does nothing. The sound event fetched from SoundEvent.field_187505_a.func_82594_a with the lunagunshoot resource location is also cast to SoundEvent. That cast is probably redundant too, because the registry's lookup presumably already returns SoundEvent. I still need to confirm the registry's generic type before dropping it, since without that the call to func_184148_a would not compile.

Removing both casts leaves the same values flowing into the same calls. The damage stays 13.4, knockback stays 2, and the pitch expression and SoundCategory.NEUTRAL are unchanged. I'm only doing cast removal, not reformatting the surrounding code, so nothing else in this method changes. There's no new behaviour to test. A clean compile with the cast warnings gone, plus a quick in-game shot to confirm the sound plays and the damage is unchanged, is enough.